The helicopter model file has become wordy. Its class comment and inline notes restate what the code already says, such as the degrees-to-radians conversion and which axis the tail rotor turns about. The class comment also pins exact renderer coordinates that can drift out of date, and blank lines split up the part definitions in the layer builder. I want the comments cut down to the facts a reader cannot get from the code itself, and the builder made more compact. The model's geometry, texture offsets and animation must stay exactly as they are.

Right now the model builds five root parts in createBodyLayer: body, tail_boom, skids, rotor_disc (which has the main rotor as a child) and tail_rotor, with a blank line between each one. setupAnim turns state.mainRotorAngle and state.tailRotorAngle into radians for mainRotor.yRot and tailRotor.xRot. It then tips rotorDisc by the cyclic inputs scaled by MAX_DISC_TIP, with the sign flipped on X and kept on Z. All of this works. The only problem is how the text around it reads.

Several comments describe what the next line already says. "The rotor angles are in degrees; model parts turn in radians" sits right above two calls to Math.toRadians. "About the X axis" on the tail rotor repeats what the assignment to xRot in setupAnim already says. The disc comment says the disc leans with the cyclic, and the setupAnim code says that too. The cyclic sign note ends with a clause that only repeats its own first half in other words. Comments like these cost the reader time and add nothing. Some are worth keeping: why the blades sit inside a separate disc, why the X and Z leans take different signs, and what the +X face of the boom is for. Those explain choices that are not clear from the numbers.

The class comment is the one I am most careful with. It ties the dashboard to "z = -10, y = 19..22", and those coordinates belong to the renderer's instrument quads as well as to this file. If someone moves those quads, this comment quietly becomes wrong, and nothing here will catch it. I keep the facts that belong to this model: pixel units, Y pointing down, the nose toward -Z, y = 24 at the feet, and the renderer's doubling and 0.27-block lift, which explain why the skids reach y = 26. For the dashboard I only say it sits behind the instrument quads. I could have updated the numbers instead, but that just swaps one fragile reference for another.

Removing the blank lines between the addOrReplaceChild calls is a style choice. Each part already starts with a named call, and most have a short comment, so they are still easy to tell apart. This tightens the method without changing anything it does. I am not touching any addBox argument, texOffs pair, PartPose offset, the 64 by 64 texture size, or any expression in setupAnim. The edit has to be limited to comments and whitespace, so the model renders exactly as it does now.

The other files changing with this one are probably getting the same tidying. The one I would check is the renderer. If its comments point back to this class comment's coordinates or wording, they should be made to agree, so the two files do not describe the dashboard and tail-number placement differently.

No behavior changes here, so there is no new logic to test. The useful guarantee is that the model does not change. A check that builds createBodyLayer and compares the part names, box sizes and offsets against known values would catch a number accidentally edited while touching nearby comments. A check that setupAnim gives the same rotations for a fixed set of angles and cyclic inputs would do the same for the animation. Beyond that, the project only needs to compile and the helicopter should look unchanged in game.